Our Gson entity classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know the alias, and it doesn't match Gson's documentation. Entities should use Gson's annotation under its own name, consistently across the data layer.

Right now AccountLinkageResultSpa imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each constructor property with @JsonFieldName and a JSON key: sub, accountEmail, createTimestamp, updateTimestamp, channelKey, memberId, status, uid. The alias is only a local rename, so Gson sees the same annotation either way. The cost falls on readers and on searches for @SerializedName, which miss these files. Keeping the alias and documenting it would leave the inconsistency in place, so I'm dropping it in favour of the plain import.

The change is mechanical. The import loses its "as" clause, and every @JsonFieldName becomes @SerializedName with the same key strings. Serialized names and nullability stay the same, including the non-null Long timestamps. The same rewrite goes into the sibling entities. That includes forms such as @field:JsonFieldName use-site targets and value/alternate arguments, which need their targets and arguments kept as they are. I still need to search the project for any leftover alias import. A round-trip Gson test on one class should confirm the JSON keys are unchanged.